When the visitor list's filter switch is turned to "expected", it still lists every visitor, the same as the unfiltered view. It should show only the expected visitors, and turning it back should show everyone again. Otherwise the switch does nothing.

Right now a successful load assigns response.getVisitor() to both visitor and visitorExp. So whichever list the switch picks, the adapter gets the same full set, and the "expected" side is indistinguishable from the default. The fix is to build visitorExp as a fresh ArrayList that holds only the entries whose getVisitorType() matches VariableBag.EXPECTED_VISITOR, which I take to be type "1". I compare case-insensitively so small variations in the value's form still match. I'd rather filter once here than filter inside the switch listener, because the listener probably just swaps lists. Keeping the split at load time means every later adapter rebuild picks up the right list. The existing note about typed search text not being reapplied after a reload still holds, and this doesn't address it.

For edge cases, a visitor whose type is null simply fails the match and is left out. A response with no expected visitors gives an empty list rather than falling back to all visitors. A test should load five visitors, three of them expected, and check that the adapter count is 5. It should then toggle expVisitorActivitySwitchFilter and check for 3, then toggle back and check for 5 again.